The in-app web page screen lets HTTPS pages pull in any plain-HTTP content, and it leaves WebView remote debugging on in every build, release builds included. Mixed content should follow the WebView's compatibility behaviour instead of always being allowed, and remote debugging should only be available in debuggable builds.

Right now WebPageActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. On KitKat and up it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose their pages to remote inspection. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. NEVER_ALLOW would likely break agreement or promo pages that still reference some HTTP assets, while compatibility mode lets the WebView decide per resource type, the way a browser does. Both calls keep their existing SDK guards.

For debugging, I tie the flag to FLAG_DEBUGGABLE in getApplicationInfo().flags. This reads how the installed app was actually built, rather than a compile-time constant that could belong to a different module, and it needs only the ApplicationInfo import. A test should load the agreement page and check that the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. The debugging state is global and static, so it is harder to pin down in a test.